The login view model's network callbacks go through a set of per-result helper methods on LoginViewModel instead of simply publishing each result. The callback classes for binding an account and for account management are being reduced to "set the LiveData and return". Login should work the same way: each result goes straight into its LiveData, and the screens decide what to show or store. This keeps the three view models consistent and keeps screen reactions out of the view model.

Today each index in LoginCallback's switch calls a static helper on LoginViewModel, such as onInitDeviceSuccess or onVerifySmsCodeError, passing the view model and the cast argument. I want every case to write one value and return Unit.INSTANCE. A device id goes into deviceIdMuteLiveData, and a device error writes an empty string. The phone-login result becomes "success" or "failed" in smsCodeMuteLiveData. The WeChat result goes into loginForWeChat. A verify result goes into verifySmsCodeMuteLiveData, and null goes there on error. The mapping is one line per case, so a separate helper adds a hop and a place where extra logic can collect. I could keep the helpers and just make them thin, but inlining matches the other two callback classes.

I need the kotlin.Unit import. Whatever the helpers did besides setting values still needs a look, to confirm it moved to the observing screens. VerificationCodeActivity now treats null on verifySmsCodeMuteLiveData as a failed check, so the error case must keep writing null, not an empty value. The error cases no longer cast the argument, so an unexpected type there will not throw. After this, the LoginViewModel helpers are probably unused and can go. A test should pin down, for each index, which LiveData receives which value, that case 2 stores "success" whatever string arrives, and that Unit is returned.